The profile setup screen has its own private helper for handling one-shot Boolean events. That helper makes sure an event runs once per firing, and again after the view is rebuilt. The profile screen now needs the same behaviour for its login, logout and navigation events. Make this handling shared, so that every screen reacts to these events in the same way and no copy drifts from the others.

Right now ProfileSetupFragment defines a private extension, LiveEvent<Boolean>.handle. It observes with viewLifecycleOwner, and when the value is true it resets the value to null and then calls the block. Because of that reset, an event that was already handled does not fire again when the view is recreated. completeEvent, skipEvent and pincodeSetupEvent all go through it. The profile screen is being reworked to react to the same kind of events, so I am moving this logic into the shared extensions file that already has trigger. It will take an owner and an Observer, so any fragment can pass its own lifecycle owner. An inheritance or base-class approach would tie the screens together more than a plain extension does.

The behaviour has to stay exact. The check is on == true, the reset to null must happen before the callback, and false or null must do nothing. Here the call sites just wrap the existing handlers, ConsentConfirmedHandler, PinCodeNavigator and the close-navigation call, inside the new call. The LiveEvent import goes away and observeOnce comes in its place. A test should fire an event, recreate the view, and check that the handler does not run a second time. Firing the event again must still reach the handler.